ContentModel has three methods that do nothing but forward to another method of the same class: getTitleByKey, loadTopic and getLogo. Having two names for each lookup confuses readers and lets callers drift between them. Callers should use the single underlying method for each lookup, and the duplicate names should go away with no change in behaviour.

Right now getTitleByKey(productKey) returns getTitle(productKey), loadTopic(...) passes its four arguments unchanged to getTopic, and getLogo(...) passes its arguments unchanged to getCoverBitmap. None of them adds logic, so they are pure aliases. I am deleting them rather than deprecating them, because the callers I know of are few and easy to fix. The test already calls getTopic right next to loadTopic, which shows how pointless the duplication is. Since each wrapper forwards its arguments in the same order, swapping the name is a safe mechanical change. The purchased flag and the product-key strings stay exactly as each caller builds them.

The callers to update are TopicFragment, which has two loadTopic calls (one for the subscribed path, one for the sample path), WelcomeActivity, which calls getTitleByKey, and PurchaseActivity, which has two getLogo calls. The TitleServiceTest assertion that uses loadTopic also has to switch. Any other reference to these names in the project still needs a search, because a leftover call will break the build. The existing test already pins the behaviour: a sample lookup returns null and a purchased lookup returns non-null.